The "意见反馈" link on the about page does not reliably open the feedback dialog. The page calls the Java bridge from the WebView's own background thread, not the UI thread, so building a dialog there is likely to fail. Tapping the link should open the feedback dialog, and the text a user types and confirms should reach the feedback service.

about_us.html calls helpOBJ.Callfunction(), and the test calls about.Callfunction() directly on the test's main thread. That hides the real situation. A JavaScript interface method runs on a WebView bridge thread that has no Looper. If Callfunction builds and shows the AlertDialog directly, it probably throws there or touches views off the UI thread. I want the bridge method to hand the work to the main thread, for example by posting to a Handler or calling runOnUiThread, and build the dialog there. Making the method synchronized or guarding it some other way would not help: the dialog still has to be created on the UI thread.

The test should copy the real path. It should start a plain Thread that runs about::Callfunction, join it, and then idle the main looper so the posted work runs. After that it can assert that the dialog titled "意见反馈" is showing. It should also cover the rest of the flow. It types "很好用" into the dialog's EditText, clicks BUTTON_POSITIVE, idles the looper again, and checks through ShadowLog that the "UMFeedbackService" tag logged "feedback: 很好用". That last check depends on the feedback service logging in that exact form, which I still need to confirm.